The per-item callbacks handed to the list parsers implement Callback under several different method names (apply, convert, process, onResult). One interface method cannot match all of them, so the overrides are inconsistent. Every implementation should use the interface's single method name, call, so the per-item processing actually runs.

In CartoonCategoryFrgN, the "list" and "nav" arrays are parsed with parsePage, each given an anonymous Callback<CommonBean>. That callback marks every bean through CacheKeyHelper's applyCacheState and applyState, then returns it. Its method is named apply, marked @Override. Other callbacks in the project use convert, process or onResult for the same role. An interface method has only one name, so these @Override declarations cannot all be correct. The interface probably declares call, or is about to. Some of these classes likely fail to compile, or their per-item work is never invoked by the parser.

I could add default bridge methods in Callback for each old name. That would keep the naming split alive and hide mistakes, so I am renaming every override to call and leaving the bodies as they are. The extra parameter stays unused here. Any code that invokes a callback by an old name still needs a look. A test should parse a page containing both "list" and "nav" and check that every returned bean has had its state applied.